Calls to the shared helper routines (current time, info and error logging, toasts, number parsing and similar) are spread across two places: the old utilities class and the project's general helper class. One settings class is also referred to by two names. The search watcher for the combo box and many listeners still use the old names. The wanted outcome is one consistent home for these helpers, so every caller uses the same name and the old one can go. Behaviour and log output must not change.

Today the combo-box search watcher increments the suggestion count. It then computes a gap from AppUtils.getCurrentTimeMillis() minus the stored current time, and stores a fresh AppUtils.getCurrentTimeMillis() reading. Errors go through AppUtils.logError2, and the summary line and the "adapter is null" line go through AppUtils.logInfo. The logic is sound. The problem is the split naming: the same helpers are meant to live in GeneralFunctions, and having callers on both names invites drift. The same split shows up in the preference listeners, the export text watcher, the home long-click listener and the down-panel listener. One date-format listener also still imports AppSettings for userLanguage, where the others already use AppGlobals.

I could leave AppUtils in place as a thin forwarding class. That keeps two entry points alive, though, and hides which one is authoritative. So I am pointing every caller directly at GeneralFunctions. In this file that means only the qualifier changes. The tag strings such as "ComboBox.search", the message text, and the order of the two time reads all stay as they are. The gap still comes from one clock read and the stored time from a second read, exactly as now.

Before this compiles everywhere I have to confirm that GeneralFunctions offers matching signatures: getCurrentTimeMillis returning a long, logInfo and logError2 taking two strings, and the toast, parsing, language and reset helpers the other listeners use. I also need to sweep the remaining files that still reference AppUtils or AppSettings. A test should pin down that a search still bumps the suggestion count, that the stored time updates, and that the logged tag and message format are unchanged. A null adapter should still log "adapter is null".